The line-shape mapping for hexagram lines returns hard-coded numeric drawable IDs. These break silently whenever resources are added or reordered, because the IDs get regenerated. The mapping should point at the named line drawables, so it stays correct across builds.

Right now ShapeKind.getShapeRes() maps each ShapeKind (SingleSolid, SingleMoving, DoubleSolid, DoubleMoving) to a raw integer such as 2131231353. Those values only match the generated resource table of one particular build. Adding or removing any drawable can shift them, and then a line renders the wrong image or crashes, with no compile error. The exhaustive when gives us a compile error when a new ShapeKind appears. It does nothing for stale IDs. The fix is to reference R.drawable.line_single_solid, line_single_moving, line_double_solid and line_double_moving through an import of com.milafen.bookofchanges.R. Then the compiler checks that each drawable exists.

The HexCard catalog has the same problem with its image IDs and is being converted the same way, so the two stay consistent. I should probably scan the rest of the project for other literal 2131… values. A test should resolve each ShapeKind through getShapeRes() and assert that it equals the matching R.drawable constant.